The contacts import screen no longer builds against the rest of the app. Activity injection, runtime permission requests, the shared click dispatcher and the permission request type have all moved to newer APIs elsewhere. The presenter, its permission requester and the contacts model also now expose their collaborators under different names. The screen should compile again and behave exactly as before: one permission prompt, the denied and granted paths, contacts loading in the background, and selection state reaching the view on the main thread. Import is a user-facing flow, so the wiring itself should not change.

Today the activity injects itself through ActivityInjector.inject before super.onCreate. It routes the select-all click through a DispatchClickListener with case 27, and builds its whole reactive pipeline from RuntimePermissions.observe using PermissionRequestType.CONTACTS_IMPORT. That result stream is published and replayed, then split into a denied branch that reaches QuameLixCompletionHandler and a granted branch that flatMaps and switchMaps through QuameLixPipeline instances. Those states are deduplicated with FlowableDistinctUntilChanged and fanned out to several QuameLixActionConsumer cases. Many of the predicates, mappers and consumers are passed as ::invoke method references on the function objects.

The need is purely an API move. Injection now goes through dagger's AndroidInjection. Permission requests go through PermissionRequestsKt.requestAndAwait, which takes the requester's runtimePermissionsProcessor and fragmentActivity. The old observe call took activity and permissionManager. The request type is now PermissionType. The presenter's permissionRequester, dataSourceProvider and model now have to be read as router, permissionsSource and contactsRepository. The model's own scheduler source is read through sink. The other files changing alongside probably complete the same migration, for example the move from a local rxfunctions BiFunction to io.reactivex.functions. So the screen has to follow those names and nothing more.

For the ::invoke references I want to switch to explicit RxFunctionAdapter instances, each with its own dispatch kind. The file already does this for contactsAdapter (kind 17), and FunctionAdapter covers the extractSingle and ImportSelectionFunctions mappings. Wrapping every predicate, mapper and consumer the same way keeps one shape for how Kotlin function objects are bridged into RxJava 2 interfaces. It also avoids relying on method-reference conversion against whatever interfaces those objects now implement. I could keep the method references, but that leaves a second bridging style beside the adapter the code already relies on.

The risk is in the kind numbers. RxFunctionAdapter is used here as a Predicate for the filters, as a Function for map, flatMap and switchMap, and as a Consumer for subscribe. Kinds 12, 14, 16, 18, 19, 22, 24, 25, 26 and 29 land in filter or map positions. Kinds 15, 20 and 23 land in flatMap, switchMap and map. Kinds 13 and 21 land in subscribe. I still need to check inside RxFunctionAdapter that each of those kinds does the right thing in its role. A filter needs a Boolean from the wrapped function, a consumer should discard any return value, and no kind should collide with 17. A wrong kind would probably only fail at runtime, not at compile time.

The edge cases that matter are ordering and sharing. AndroidInjection.inject must stay ahead of super.onCreate, because epoxyController, presenter and menuController are filled there. The permission stream must stay published and replayed so that the denied and granted branches share one request rather than prompting twice. The observeOn choices should stay as they are: filter updates and selection states on getCache, single-item results on getSecondary, multi-item results on the emitting thread. The contacts load should stay subscribed on getSecondary, now reached through model.sink.

A test should check several things. A denied permission reaches the completion handler and never starts the granted pipeline. A grant produces exactly one permission request even with both branches subscribed. Repeated equal selection states reach the view only once. A click on the select-all checkbox still dispatches case 27 to this activity. It is also worth a plain check that every filter adapter returns a boolean for both a matching and a non-matching input.